The read-only number cell in the submissions table is out of step with the rest of the table holders. Its owner is typed with an unclear lifecycle type rather than a LifecycleCoroutineScope, and it reads the value and percent views under the old switchable binding names. It should build and bind the same way the other cells do, so the number text and the percent marker show up correctly.

Right now NumberFieldCell takes its owner as v_2 and passes it to CellRoViewHolder. The other cell holders, such as DalroLioViewHolder, TableCellListExternalViewHolder and the new string holders, are moving to LifecycleCoroutineScope, so this owner should become the same type. The binding also has to follow the renamed SwitchableBinding views. The number text now goes into binding.message, and the percent indicator is binding.children. The display logic itself stays as it is. A null value gives empty text, and the indicator is visible only when structureField.isPercent holds and the string is not blank. Blank text keeps the indicator GONE even on percent fields.

I'm keeping the casts to AppCompatTextView. I still need to check that message and children really are text views in the layout, because a wrong cast fails only when the cell binds. I also still need to check that CellRoViewHolder's constructor now takes LifecycleCoroutineScope. A test should bind a percent field with a value and then with a null value, and confirm the text and the indicator's visibility in both cases.